Code that deals with any in-memory chat list (comments, mentions, search results) cannot reach the comments list, or push remote chat items into it, without knowing its concrete class. Comments should follow the shared chat browser contract so remote updates can be routed uniformly.

Today `BrowseCommentsRepositoryImpl` extends `ChatBrowserRepository` and uses its single-threaded `dispatcher`. However, `insertOrUpdateItem` and `insertByChatItem` are plain suspend functions, and its `browser` is protected. The base class declares `getBrowser`, `insertOrUpdateItem` returning `Boolean`, and `insertByChatItem` as abstract, so this class has to implement that contract. I am adding `getBrowser` as a public accessor that returns the existing `browser`, rather than making the property public, so the field stays protected. I am also marking both methods `override`. `insertOrUpdateItem` currently gets its type from the `withContext` block. I am declaring `Boolean` explicitly so the signature matches the abstract one exactly and does not depend on what the block's last expression is.

The method bodies do not change. `insertOrUpdateItem` still works on a snapshot copy and returns true only when a thread for that room and parent id is already loaded. The other chat lists deriving from the base probably need the same overrides, which still needs a look. A test should call through a `ChatBrowserRepository` reference. It should check that `getBrowser` returns the same browser instance. It should check that `insertOrUpdateItem` returns false and leaves the list untouched when no matching thread is loaded, and returns true and updates the item when one is.